When a category or channel request (cases 9 and 28) fails and returns no data, the channel list view still tries to parse the missing response, which can crash or misbehave. Refreshing the list can also leave stale child views on screen. A failed fetch should leave a clean, usable list.

In the response handler, a null `data` is only logged; the comment says case 10 handles null itself. Cases 9 and 28, however, cast the request to `Category` and call `parseContents` on `data` unconditionally. A failed fetch therefore hands null to the parser. I'll guard that call with a null check so that `hasMedia` stays unchanged and `items` still falls back to `category.items`. That way the list shows whatever the category already holds instead of failing. I'll also update the comment so it names 9, 28 and 10. Guarding at the call site is cleaner than making `parseContents` tolerate null, because the other callers probably expect real data. That still needs a look.

Separately, `refresh()` sets the items and queues icons but never clears the existing children. Anything left from a previous refresh stays on screen. I'll call `removeAllChildren()` first. A test should pin down two things: a null response for request 9 or 28 doesn't throw, and a refresh doesn't leave duplicate children behind.